The members injector for the news details screen declares its helper and loader dependencies with unclear type names (`e_2` and `g_2`). From the signatures alone, nobody can tell what the activity actually receives. Dependencies should be declared as what they are: the JSON helper as Gson and the loader as Tangram's TangramEngine. This applies to the provider fields, the constructor, the `create` factory and the static inject methods. It should match the sibling injectors and the component that builds these providers. Injection behaviour should stay the same.

`NewsDetailsActivityInjector` holds five providers. Two of them, `helperProvider` and `loaderProvider`, are typed `Provider<e_2>` and `Provider<g_2>`, imported from packages whose names say nothing. The same two types appear in the constructor, the static `create` factory, `injectLoader` (which writes `exposureTracker`) and `injectHelper` (which writes `jsonService`). The field name `jsonService` and the Tangram-based module suggest that these are a Gson instance and a TangramEngine. The other files moving in step use exactly those types. Those include `NewsMusicActivityInjector`, `SpecialTopicPresenterMembersInjector` and `NewsDetailsComponentImpl`, whose `cacheSourceProvider` becomes `Provider<TangramEngine>` and whose `contextProvider` becomes `Provider<Gson>`. If this injector keeps the old names, its signatures will no longer line up with what the component hands it.

I'm doing this as a straight type substitution. I'm not touching the wiring. I swap the two imports for `com.tmall.wireless.tangram.TangramEngine` and `com.google.gson.Gson` and retype every parameter and field that used them. Adding wrapper types or aliases would only add another layer of indirection, and indirection is exactly what makes the current code hard to read. The assignments stay as they are. The constructor still stores whatever it is given, with no null check. `create` still just forwards to the constructor. `injectLoader` and `injectHelper` still assign their argument directly, null included.

Other code has to agree with this. The `exposureTracker` and `jsonService` fields on `NewsDetailsActivity` must be declared as `TangramEngine` and `Gson`, or these assignments won't compile. That class still needs a look. Any other callers of `create`, `injectLoader` or `injectHelper` must also pass the real types, and `NewsDetailsComponentImpl` is the main one. The doc comment on `injectLoader` still says "g_2". It is probably worth rewording later, but it doesn't affect behaviour.

A test should confirm that the component wiring compiles against the new signatures. It should check that `injectHelper` puts the exact `Gson` instance into `jsonService`, and that `injectLoader` puts the exact `TangramEngine` instance into `exposureTracker`. It should also check that each call to `injectMembers` asks the providers again rather than caching, and that a null provider still surfaces as a NullPointerException only when injection runs.